When the send result action fires, the Bluetooth link to the locker should be closed through the app's current Bluetooth service implementation. The action should also keep publishing the locker JSON, so the send flow finishes cleanly. The pickup connection action should behave the same way.

Today the send result click handler in SendResultBinding casts viewModel.bluetoothService to BluetoothService2 and calls disconnect(). It then serializes viewModel.lockerDto with gson and posts the result to lockerJson. The pickup connection binding does something similar, but it casts to BluetoothService and calls stop(). So the two screens shut the connection down through different types and different methods. If the object in bluetoothService is the current BluetoothServiceImpl, a cast to BluetoothService2 probably fails with a ClassCastException. That would keep the JSON from being posted at all.

I'll cast to BluetoothServiceImpl and call disconnect() in both bindings, and update the imports to match. The hasViewModel guard and the JSON posting stay exactly as they are. I keep the explicit cast rather than calling through an interface, because I'm not sure the declared type of bluetoothService exposes disconnect(). That still needs checking. A test should confirm two things: clicking with a view model calls disconnect() once on the impl and posts the serialized lockerDto, and clicking with a null view model does nothing.